The confirmation-dialog helper no longer compiles against the current Gchat dialog library. The builder and action types have renamed their fields, and the old setter methods are gone. Callers still need a suspending yes/no confirmation that resumes with the user's choice.

Today showConfirmationDialog builds a DialogMessageGchatBuilder with `msg` and `isCancelable`. The private `await` extension then calls `setActionLeft`/`setActionRight` with DialogMessageGchatAction values that use `actionLabel` and `callback`. The dialog library has moved to `content`/`isCancel` on the builder and `name`/`action` on the action. GchatMessageDialog is being updated to that same naming, so this helper is probably just lagging behind.

I'll rename the builder arguments. Since `actionLeft`/`actionRight` are now properties, I'll assign them directly through the nullable `builder` rather than adding wrapper setters. That keeps the `?.` semantics: if `builder` is null, nothing is attached. In that case the coroutine never resumes unless it is cancelled, which is unchanged and still worth a look. The negative action resumes false and the positive resumes true, each after dismiss(). The type stays ERROR. A test should click each button and check the returned Boolean.